The strings repository and its related data-layer classes import RxJava types under short, meaningless aliases such as `u_2` for Single and `j_2` for Maybe. Signatures like `retrieveStrings(...): u_2<InputStream>` therefore hide what kind of stream a caller gets back, and each file has to be decoded before it can be read or reviewed. The RxJava types should be referred to by their real names everywhere in these repositories and API classes, with no change in behaviour, so the code reads plainly and stays consistent across files.

Right now this repository imports io.reactivex.Maybe as `j_2` and io.reactivex.Single as `u_2`, and every signature uses those aliases. Take `needsToUpdate`. It checks `local.checkCacheExists`. If the cache exists and the stored update time is not blank, it calls `remote.fetchUpdateStatus`, turns `mustUpdate` into a Single, and falls back to `true` on error. In every other case it returns `Single.just(true)`. The logic itself is fine. The aliases are the only problem, since they give no hint that one return value is a Single and another is a Maybe. That distinction matters, because `fetchRemoteStrings` yields a Maybe while `retrieveStrings` and `loadCachedStrings` yield Singles.

The fix is to import the types under their own names and replace each alias use. That covers the return types and the `u_2.just(...)` calls. A Kotlin import alias is purely a compile-time name, so swapping it changes neither types nor behaviour. I'm not introducing typealiases or any other indirection, because a different short name would only move the same confusion somewhere else. The aliases have to go in the collaborators too, or the layer stays half-converted: EltaNia (`Completable`, `Single`), StringsRemoteRepository, TranslationRemoteSource, the Retrofit TranslationApi, and GalvoRiaRepository, which also uses Flowable and MaybeSource aliases. EltaNia still has `kotlin.text.Charsets as d_2`, but that is outside this RxJava cleanup and can be handled separately.

I need to check for leftover uses of `j_2`, `u_2`, `b_2`, `f_2` or `n_2`, and for name clashes with anything else called Single or Maybe in these files. Compiling is the main verification. The existing tests for `retrieveStrings` and `needsToUpdate` should keep passing unchanged. In particular they should still show that a failed update check or a blank update time forces a refresh.